The triangle mesh culling code depends on an odd in-project range helper (ranges.IndexRange, IndexIterator, and a factory called through io.sentry.config.a.v) rather than the standard Kotlin range types. It should count dropped triangles using the standard Kotlin half-open range and iterator, so the code is readable and uses the real library.

Today TriangleMesh builds the range over triangle indices with io.sentry.config.a.v(0, triangleCount). The result is typed as ranges.IndexRange, and iteration casts the iterator to IndexIterator and reads a public hasNext field. The counting logic is sound. The triangle count is indices.length / 3, so one or two leftover indices are dropped from a culled mesh but kept when nothing is culled, and each triangle counts as dropped if any of its three vertices is outside. The problem is the dependency on unclear helper types that stand in for kotlin.ranges and kotlin.collections. The same pattern shows up in other files, such as StallWatchdogHolder, which are being moved to RangesKt, IntRange and IntIterator in this same sweep.

I will call RangesKt.until(0, triangleCount) to get an IntRange, cast the iterator to IntIterator, and call hasNext() instead of reading a field. IntRange is not a java.util.Collection, so the instanceof guard needs a cast through Object to compile. Its result does not change, and iteration always runs. A test should check that an empty mesh and an index count that is not a multiple of 3 give the same dropped count as before.